When a parameter value contains a comma, WebServiceData cuts it at that comma before the service sees it. A password like "ab|cd1,tail" is stored as "ab,cd1". The user then has to log in with the shortened value, and the forgotten-password mail shows it. The whole value after the first comma should reach the service unchanged. Free-text fields with commas should arrive intact too.

WebServiceData sends each parameter as a "k,v" string that is split on commas. The value keeps only the piece between the first and second comma, so anything after a second comma is lost. Because "|" in a value arrives as ",", a pipe-and-comma password like "ab|cd1,tail" is stored as "ab,cd1". The current test pins this truncation. It logs in with "ab|cd1", checks that "ab,cd1" is rejected with ErrorCode "3", and expects the mail to end in "Your password is ab,cd1". I want the split to happen only at the first comma, with the rest kept as the value. Escaping commas on the sending side would touch every caller, so a split at the first comma is the smaller fix.

Two behaviours must stay the same: "|" still arrives as ",", and "k," still sends "". I need to check where the split actually happens before changing it. The test should create the account with "ab|cd1,tail" and log in with that same string. It should expect ErrorCode "0" and an empty Mobile, and expect the reset mail to end in "Your password is ab,cd1,tail". The assertion for the old truncated login no longer describes the intent, so I drop it. Other descriptions containing commas, such as complaint text, should also arrive whole, and tests elsewhere can confirm that.